When a meal sync coroutine is cancelled, for example because the user leaves the screen or the sync job is stopped, the Supabase meal remote gateway reports it as a gateway failure. Cancellation should reach the caller as cancellation, so sync failures are not mis-reported and structured concurrency keeps working.

The gateway wraps its network work in a try block. Two catch clauses rethrow SupabaseSessionRejectedException and SupabaseMealRemoteGatewayException unchanged. A final catch on Exception wraps anything else in a new SupabaseMealRemoteGatewayException. CancellationException extends Exception. A cancellation raised inside withContext, or by a suspended call, therefore falls into that last branch and gets turned into an ordinary gateway error. That breaks cooperative cancellation: the parent scope sees a failure instead of a cancellation. Callers probably log it or retry it as a real sync error.

The fix is one more catch clause that rethrows CancellationException as it is. It must come before the generic Exception clause, because catch clauses are matched in order. Checking the exception type inside the generic branch would also work, but a dedicated clause fits the existing pattern of rethrow-only catches. A test should cancel the calling job while a request is in flight, then assert that a CancellationException propagates and not the wrapped gateway exception.